Coroutine-facing code across the app still types its continuation parameters and return values with the unclear name ra.d_2. The wanted outcome is that these signatures use the standard Kotlin continuation type, kotlin.coroutines.Continuation. Readers can then see what the parameter is, and the signatures stay consistent with each other and with the coroutine runtime.

TreatmentTasksStateCollector extends ta.g_2 and implements p_2. Its constructor takes a ra.d_2 continuation and passes it to super(2, continuation). Its override of o creates a fresh collector bound to the fragment, stores the value and returns it typed as ra.d_2. Its g casts the completion argument to ra.d_2, then runs r with unit and returns unit. Nothing in the logic needs to change. The only problem is that the continuation is spelled with a name that says nothing. Sibling classes need the same treatment: GetSocialIdCoroutine, ClearUserInfoCoroutine, the state collectors and dispatchers with their a methods, the execute overrides of the DispatchedUseCase subclasses, and callAndAwait.

I am writing the fully qualified kotlin.coroutines.Continuation rather than adding an import, so each file changes only where the type appears. The signatures in the base types, ta.g_2's constructor and o, p_2's g, and the j_2 a method, probably have to accept the same type, or these overrides stop matching; I still need to check them. A test should confirm that g on a fresh collector returns unit and that o returns a new instance that carries the given value and the same fragment.